Code in this package calls ProgressIndicatorKt.LinearProgressIndicator_GJbTh5U to draw a determinate linear progress bar, but no such forwarder exists, so those call sites cannot resolve. It should be provided, pass progress, modifier, colours and stop indicator to the Material 3 linear progress indicator, and leave everything left unspecified at the library defaults, so that progress bars render as the real component would.

The file already has forwarders that take the argument shapes callers use and hand them to the real Compose API inside composeOn(composer), converting colours with colorOf. There is no object for the progress indicator, so I'm adding ProgressIndicatorKt with that unclear method name and the calling shape it is given: a Function0 for progress, the modifier, two colour values, an Int stroke cap, a Float gap size, a nullable Function1 stop indicator, the composer and the changed flags. Callers pass 0 for stroke cap, 0 for gap and null for the stop indicator to mean "use the default", so I ignore strokeCap and gapSize rather than map 0 to a real cap or a zero gap, which would change how the bar looks.

The stop indicator is the awkward case. The Material parameter takes a non-null DrawScope lambda, so I can't just forward null. I branch: when it's null I omit the argument and keep the library's default dot; otherwise I cast it and pass it through. Progress is cast to () -> Float unchecked, which matches what callers supply. I'll import the Material function under an alias so it doesn't clash with local names. A test should check that a null stop indicator still draws the default, that a supplied one is used, and that the colours reach the component.